The tanker sprite, like the other game sprites, is scaled from the level's visible column and row counts rather than from the pixel size of a map cell. Its size then does not track the cell size across screens. It should measure three quarters of a cell wide and five quarters of a cell high.

Today the Tanker constructor loads tanker.png and scales it with ImageUtil.scale. It uses the level's getVisibleColumns() minus a quarter of it for the width, and getVisibleRows() plus a quarter of it for the height. Those values are probably counts of how many columns and rows fit on screen, not pixel dimensions. The sprite therefore grows or shrinks with how much of the map is visible, not with how big a cell is drawn. Turret, Blast, Tree, PlayerBomb, Player, Player2, Capture, Explosion, Blast2 and the enemy blast in ImageUtil share the same pattern, so they all move to the cell dimensions together.

I keep the existing proportions and only swap the base to the level's cell width and height, so the tanker stays relative to one cell. Integer division still truncates the quarter: a cell 10 wide and 10 high gives a width of 8 (10 minus 2) and a height of 12 (10 plus 2). The comment needs to say "cell" instead of "visible columns". A test should pin the scaled image at cellWidth minus cellWidth/4 by cellHeight plus cellHeight/4 for a known cell size.